Tapping a conversation on the messages page opens the thread in the in-app browser even when the user has chat heads turned on. Chat heads are only reachable some other way, so the main way people open conversations never uses them. When chat heads are enabled and the app may draw over other apps, a tapped thread that isn't handed to a chosen Messenger app should open as a chat head instead. With chat heads off, or without the overlay permission, it should keep opening in the browser as it does today.

Today the JavaScript bridge's showActivityMessages first tries the Messenger app picked in messenger_chooser and returns if that works. If nothing is chosen or the launch throws ActivityNotFoundException, it builds an intent for SocialsOpenActivity with the link as data and opens the thread in the in-app browser. The "chatheads" preference is never checked on this path, so a thread tap never becomes a head. The existing threadLinkOpensAsAHeadWithItsPage test starts ChatHeadService directly with THREAD, so it never exercises a real tap.

The fix goes in the bridge, after the Messenger attempt and before the browser fallback. If the "chatheads" preference is true and OverlayPermissions.canDrawOverlays(activity) passes, the bridge starts ChatHeadService with the link as the "url" extra and returns. Placing it there means an explicitly chosen Messenger app still wins. Both conditions are required, because without the overlay permission the service can't show anything and the tap would quietly do nothing. The preference defaults to false, so current users keep the browser until they opt in. The doc comment on showActivityMessages needs a line saying that with chat heads on, the thread opens as a chat head.

The test should run the real path. I'll write a helper that builds a plain Activity, sets the "chatheads" preference, sets overlay permission through ShadowSettings.setCanDrawOverlays, and calls showActivityMessages on a new WebAppInterface. It passes a relative thread path like the one the page sends. The helper then goes through the activity's started services and returns the one aimed at ChatHeadService, or null if there isn't one.

The head test then starts the service from that captured intent instead of calling start(THREAD). It still expects THREAD and MESSAGES as the heads, which shows the link reaches the service in a form it resolves to the same thread. A second test asserts that no ChatHeadService intent is sent in either case: chat heads off with permission granted, or chat heads on with permission denied. That pins down that each condition blocks the service on its own, so a later edit that drops one check would fail the test.